The screen for adding a pill reminder stores its chip labels and period options in string-array fields called someStringArray, someStringArrayPeriod and someStringArrayTime. Those names say nothing about what the arrays hold, and they sit next to arr_unit and arr_val, which follow a clearer naming style. The same vague names recur in the fitness, love, doctor and test screens, which makes the code harder to read and search. The fields should get short names that say what they hold and match the existing arr_ prefix, with no change in behaviour.

AddPill keeps five public String[] fields on one line. arr_unit and arr_val are filled from the unit_pill and val_pill resources. someStringArray is a copy of spr_name built in the loader, so ChipCloud can be given an array. someStringArrayPeriod is filled from R.array.period. someStringArrayTime holds twelve reminder-offset labels: 30 minutes, the hours 1 to 9, then 12 and 24. Each entry lines up by index with offset_minutes. The field Javadoc and the comment on offset_minutes both refer to someStringArrayTime by name, to explain that sel2 indexes it together with offset_minutes.

Nothing is broken here. The problem is readability. "someStringArray" tells a reader nothing, and the other two are just that name with a suffix added. Because the sibling fields already use the arr_ prefix, I will rename them to arr_names, arr_period and arr_time. That way the whole declaration reads as one family, and each name says what the array holds. I also considered leaving the fields alone and only adding comments. A comment does not travel with every use of the field, though, and the same vague names appear in other Add* activities, so a consistent rename is the better fix.

Inside AddPill, several places have to change together. There is the declaration. The loader fills arr_names from spr_name, and that chip cloud gets .labels(arr_names). The period array is assigned from resources. The twelve label assignments and the offset chip cloud's .labels(arr_time) also change. Both Javadoc comments that name the time array need the new name, or they will point readers at something that no longer exists. The index pairing between arr_time and offset_minutes does not change, and neither does the sel2 meaning, so those comments keep their sense and only the identifier changes.

The same rename has to go through the sibling activities so the project stays consistent. AddFitness has its own period array and gets arr_period. AddLove and AddTest build a copy of spr_name, including the doc comments that mention it, and get arr_names. AddDoctor is different: its array comes from R.array.doctor rather than from SPR rows, so arr_names would be misleading there, and I will call it arr_doctor. That covers both of its .labels calls. These fields are public, so I still need to search the whole project for any other reference to the old names, for example a fragment or helper that reaches into an activity instance. If a stray reference is missed, the compiler will catch it, so nothing can be silently left behind at runtime.

This is a pure rename, so the edge cases stay as they are. An empty SPR table still gives a zero-length arr_names rather than null. sel stays at -1 and save stays disabled. arr_time still has exactly twelve entries in the same order. I will not reorder the label assignments or change their values while I am in there.

There is no new behaviour to test. The check that matters is that the project compiles and that each screen shows the same chips as before. On the pill screen, the name chips should match the SPR rows, and the offset chips should run from 30 minutes through 24 hours in order. Picking the "12 h" chip should still resolve to 720 minutes through offset_minutes. The doctor screen's chip clouds should still list the entries from R.array.doctor.